Images fetched by the image loader never appear: views keep showing the stub placeholder, and nothing is logged to say why. Downloaded images should be decoded, scaled down to the requested size and shown, including when the app runs under Robolectric to capture screens. If a background load does fail, the failure should surface rather than vanish.

When a width or height is requested, the sizing loop divides the decoded bounds by `options.inSampleSize * 2`. But `options` is a fresh `BitmapFactory.Options`, and `inSampleSize` is probably 0 by default, so the divisor is zero and the loop throws an ArithmeticException. The task goes to `mExecutor` through `submit`, which stores the exception in a Future that nobody reads. So the placeholder stays and nothing is reported. The fix is to start `inSampleSize` at 1, so the loop doubles from a real value. I'm also switching to `execute`, so that any later exception in the runnable reaches the thread's uncaught handler instead of being silently held.

I'm also replacing `decodeFile` with a small helper that opens a FileInputStream, calls `decodeStream` and closes the stream in a finally block. It returns null on IOException, as a failed decode would. The helper is used for both the bounds pass and the real decode, so they behave the same. I think the stream path is more dependable under Robolectric's native graphics, but I still need to check that. If neither width nor height is positive, the loop doesn't run and the image decodes at full size. A test should load an image with a positive width and assert that a scaled bitmap, not the stub, ends up in the view. The StartApp screen capture should then show real images on the home screen.